The shared fields on the payment screens have misleading names. The points-exchange SMS code ends up in a field called amountInput, and other fields are named after login errors, calendars and retries. Give them names that say what each view holds or does, so the code and tests are readable.

Today PointPaySmsReceiver finds the verification prefix in an incoming SMS. When the text is long enough to hold si + 9 + 6 characters, it writes the six characters after the prefix into activity.amountInput. PointPayActivity.submitOrder later reads that same field as payParams.authCode. The field holds an SMS code, not an amount. The same kind of mislabelling runs through PayActivityImpl: retryLayout is really the SMS-code row, timeButton is the pay button, totalView and balanceView show available and payable amounts, and so on. The fix is a pure rename of these public fields in PayActivityImpl. Each one keeps its findViewById binding, so no behaviour changes.

Because the fields are public, every reference has to move together. That means the receiver's setText call and its class comment, PointPayActivity, and probably the other pay activities, which still need a look. PaymentMethodsTest also uses these fields. The tests should still show the code from the SMS landing in smsCodeInput, and getCodeButton becoming disabled after it is clicked. The short-text case should still leave the input unchanged.